When a post fails to save on the edit screen (BianJiActivity), the progress dialog closes and nothing else happens. The screen stays open, and the user gets no hint whether the server rejected the post or the network dropped. The user should see the server's message when the save is refused, and a network-failure notice when the request itself fails.

Right now the save callback calls hideProgress() and then checks isSuccess(). On success it starts the QQ zone and other shares, sets result 1800 and finishes. On a failed result it does nothing. onError only prints the stack trace. Either way the user is left on an unchanged screen with no feedback. That matches the comment, which says a failed result "shows nothing". I'll add an else branch that calls showToast with kGrowingupApiResult.getMsg(). I'll also show "网络连接失败" in onError, which is the same wording the sibling activities use for network errors.

The screen should stay open on failure so the user can retry. Only feedback is missing, so no extra state needs restoring. I'll update the comment to say the server's message is shown. Whether getMsg() can be null or empty for some failures still needs a look. A test should check that a failed result leaves the activity open, sets no result and shows the message, and that onError shows the network toast.